In a pinned-header section list adapter, section headers can get the wrong view type whenever the number of header view types differs from the number of item view types. Headers then collide with item types, or fall outside the declared type count, so the list recycles views wrongly and may crash. Each header type needs a distinct type in its own range.

Right now getViewTypeCount returns header count plus item count. Item types come straight from getDefaultItemViewType, and the comment says those are expected to start at 0. For headers, getItemViewType offsets getSectionHeaderViewType by getSectionHeaderViewTypeCount. That only works when the two counts are equal. With two item types and one header type, a header lands on type 1 and shares it with an item. With one item type and two header types, a header can reach type 3, which is outside the declared count of 3. The offset has to be the item type count, because item types fill 0 up to that count and header types belong directly above them. Then the total still equals the sum the method already returns. The comment in getViewTypeCount says the wrong count, so I'm correcting it too.

Other adapters probably override these counts, so they need a check to confirm none depend on the old offset. A test should use unequal counts, for example two item types and one header type, and assert three things: every returned type falls within 0 up to getViewTypeCount() minus 1, header types never equal item types, and with both counts at 1 items still get 0 and headers 1.